Pull-to-refresh in the circle list view uses a stale start point. The touch start position is recorded once and stays fixed until a refresh completes. Gestures that begin away from the top of the list, or that end without a refresh, therefore move the header unexpectedly. Each gesture should track its own start point.

Right now ACTION_DOWN records startY only when isFirstItem is true and isRecoder is false, and the comment says isRecoder is cleared only in refresh_. If a drag ends without triggering a refresh, isRecoder stays true and startY keeps the old value. The next gesture then measures tempY - startY from a point the finger never touched. Also, ACTION_MOVE sets the header padding whenever the state is not REFERESHING and a listener exists. It does not check whether a start point was recorded for this gesture or whether the first item is showing. So scrolling further down the list can still pull the header.

I'm going to clear isRecoder at the end of the ACTION_UP handling, after the state checks, so every gesture starts fresh. I'll also gate the padding update on isRecoder and isFirstItem. I'm not relying on refresh_ to reset isRecoder, because many gestures never reach a refresh. I'll update the comment to match.

One edge case still needs a look: a gesture that starts mid-list and reaches the top while moving. No start point gets recorded on ACTION_MOVE, so that gesture won't pull the header. Tests should cover two cases. First, a release without a refresh, followed by a new drag, should measure from the new start point. Second, a drag while the first item is not visible should leave the header padding unchanged.